The command-line tools, including the Parser entry point, cannot report which build they come from. Users and markers need a way to ask any of these tools for its version, using the shared `--version` option, and get a version line printed instead of a normal run.

Parser.main currently treats args[0] as the grammar path, hands it straight to SBNFParser.parse and then runs checkReachability. It has no option handling, so `--version` would be taken for a file name. CFG.main and SBNFParser.main get the same treatment, so each entry point behaves the same way. I'll copy args into a mutable list and let CLOptions.options pull out VERSION_OPTION. Because it removes recognised options from the list, the positional arguments close up afterwards. If the option is there, I print CLOptions.getVersion() and return before any parsing. Otherwise I rebuild args from the list, so args[0] is the grammar file as before.

Reusing the shared helper keeps the flag name and version text consistent across tools, rather than matching on strings in each main. With no arguments at all, args[0] still throws, as it does now. Tests should pin down that the option is removed with order kept and that the version string matches the build format.